The camera controls show a centre-focus button, but the builder for its icon and the field that caches it still sit in the ComposeUtils class that holds library copies and stays out of the build. The camera controls therefore reach for an icon the build does not provide. I want the icon to live with the app's own composables in the built ComposeUtils object, drawn and cached exactly as it is today, so the camera controls compile and show the same icon. The file's header should also say accurately which helpers it holds and which lambdas it stands in for.

Right now `buildCenterFocusIcon` and its `centerFocusIcon` field live in the companion part of the abstract `ComposeUtils : e_2` class. That is the part that stays out of the build. The function builds once and caches. If `centerFocusIcon` is already set, it returns it. Otherwise it makes a 24 by 24 `v2.e_2` builder named "Outlined.CenterFocusStrong", builds a path that starts from `k_2.h(17.0f, 12.0f)` with a solid `u0_2(v_2.b)` fill, adds that path through `v2.e_2.a`, stores the result of `b()` and returns it. The camera controls import it as `app.ui.buildCenterFocusIcon`. Nothing in the built code probably provides that name, so the icon the controls need is missing.

The fix follows the way this app's other small helpers were handled. I move the function and its cache, unchanged, into the app's `object ComposeUtils` in `app.ui`. I keep `@JvmField` on the field and mark the function `@JvmStatic`, so Java callers still see a static field and a static method. Kotlin callers import it as `app.ui.ComposeUtils.buildCenterFocusIcon`. I could write the icon again in a tidier form, or turn it into a top-level function so the old import resolves. I don't want either. The path is a long run of exact coordinates, and copying it word for word is the surest way to keep the shape the same. Every other helper in this object is reached through the object, so a lone top-level function would not fit. I'll keep the unused `defaultFillType` local and the comments as they are, because the aim is to move the code, not change it.

The move brings two imports into this file, `p2.u0_2` for the fill and `v2.g0_2` for the fill-type local. `v_2` is already imported. `k_2` and the fully qualified `v2.e_2` need a quick check to make sure they resolve from `app.ui`. In the other class, I delete the field and the function, so only one copy and one cache exist. The camera controls' import changes to the object member. I should also search for any Java caller that named the old location.

I also bring the file header up to date. It should list the centre-focus icon among the helpers. The banner's restart was described as absent from the checkout. It is actually `ListItemLambda` kind 0, a lambda that can't be built yet, so the header should name it with the others. `ListItemLambda` case 0 now calls `ComposeUtils.InfoBanner`, not `CaptionText`, and its comments change to match. I still need to check that the banner's arguments in this object line up with that call: event id, icon resource, modifier, click handler, composer, flags, and default mask.

On edge cases, the cache check is a plain null test on a `var`, the same as before the move. The first call builds the icon and every later call returns the stored instance. The only difference is that the object now owns the storage. Nothing clears the cache, so a second call returns the same instance.

A test should check that `buildCenterFocusIcon()` returns a non-null icon named "Outlined.CenterFocusStrong" with a 24 by 24 size and viewport. It should check that a second call returns the very same instance, and that `ComposeUtils.centerFocusIcon` holds that instance afterwards. A quick render of the camera controls, or a screenshot compared against the current icon, would confirm the path came across unchanged.